The cache code around aggregate-column and dataset caching has casts that do nothing and a temporary variable that only gets returned. These trigger compiler and static-analysis warnings. The code should read cleanly and stop producing those warnings, with caching behaviour unchanged.

In `AggregateColumnCacheImpl.getColumns`, the method looks up the `Element`, stores the value (or null on a miss) in a local `cols`, and returns it. The local adds nothing, so I return the conditional directly. The null-on-miss contract noted in the comment stays as it is. In the removal loop, the key passed to `aggregateColumnCache.remove` is cast to `Object`. `r.getKey()` probably already returns `Object`, which would make the cast redundant. I still need to confirm that return type, because Ehcache's `remove` is overloaded. If the key were typed more narrowly, for example as `Serializable`, dropping the cast could pick a different overload.

The same cleanup applies in `EhCacheImpl`. The `(Object)` cast on `stream.readObject()` is redundant. The `(Long)` casts on `r.getAttribute(...)` are probably redundant too, since the attribute lookup looks generic. I need to check that `lastAccessTime` and `hitCount` are typed as `Long` attributes and that the setters still accept the inferred type. No logic changes, so the tests only need to pin down the current behaviour. `getColumns` should return null on a miss and the stored object on a hit. Specific-key removal should still evict the matching entries. Dataset stats should still carry last-used time and hit count.